The Dagger factory classes for presenters and views call `checkNotNullFromProvides` on a project-local `Preconditions3` helper rather than on Dagger's standard `Preconditions`. That helper is imported as `app.core.Preconditions3` in some factories and as `core.Preconditions3` in others. All factories should rely on the single standard Dagger null-check helper.

Right now `FilterMenuPresenterFactory.providePresenter` passes the module's result through `Preconditions3.checkNotNullFromProvides`, imported from `app.core`. Other factories, such as the post context menu ones, import the same-named class from `core` instead. Two factories, `TrackAdColumnVisibleFactory` and `PlaySoundSafelyFactory`, call `Preconditions3` with no import for it at all, so they probably don't compile as written. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factories already depend on `dagger.internal`. The cleanest fix is to point every factory at that class. Settling on one of the custom packages would not be better.

In this file I swap the import and the call site. The method signature, the `@DaggerGenerated` and `@QualifierMetadata` annotations, and the argument passed through stay the same. The same edit goes across the view and presenter factories for every feature, including adding the missing import in the two factories that lack it. It still needs a look whether anything else uses `Preconditions3`. A test should confirm that a module returning null still throws from `providePresenter`, and that a non-null presenter is returned unchanged.